The view binding classes implement an interface, a_2, with an unclear name, and expose their root view through a method called only a(). Each binding should instead implement the standard AndroidX ViewBinding contract and expose its root through getRoot(). That way generic code and libraries that expect a ViewBinding can use these classes directly.

Right now ConstraintRoundImageTextBinding implements a_2 from L0 and overrides a(), which returns the ConstraintLayout root. The NewRoundImageView and TextView are reachable only through their public fields. Nothing about the root choice is wrong. The problem is that the contract is an unclear, project-local interface rather than androidx.viewbinding.ViewBinding, so anything written against ViewBinding cannot take these classes. I could add a getRoot() that delegates to a() and keep a_2, but that leaves two parallel contracts. Switching the implemented interface and renaming the override is cleaner.

The same swap is needed across every binding class: TextCaptionBinding, FrameBinding, LinearSwitchBinding, RecyclerBinding and the rest. Each one keeps returning the same root it returns today, including LinearSwitchBinding's variant switch. Callers of a() on these bindings will still need a look and must move to getRoot(). The androidx viewbinding dependency probably needs checking too. A test should pin down that getRoot() returns the constructed root, not roundImage or textView.